When a file chunk can't be read, MediaChunkOutput quietly falls back to an empty body, so the upload goes ahead and sends a zero-length chunk as if it were valid. The failed read should make the upload of that chunk fail instead of corrupting the uploaded media.

Right now the constructor reads the chunk into content and catches any Throwable. It prints the stack trace and sets content to an empty byte array. After that, length() reports 0 and writeTo() writes nothing, so the HTTP layer sends an empty chunk and the server probably treats it as a real part of the file. The cause is that the error is thrown away in the constructor, and nothing downstream can tell a failed read from a genuinely empty chunk.

I'll keep the empty array so length() and other callers still behave the same. I'll store an IOException that wraps the original throwable, and writeTo() will throw it before writing. I could throw from the constructor instead, but that changes its signature and every call site, which still need a look. writeTo() already declares IOException, so the failure reaches the upload path through a channel it already handles. A test should force a read failure and check two things: writeTo() throws an IOException whose cause is the original error, and nothing is written to the stream. The normal path should still write the bytes it read.